The ad classes that work out a screen's native ad type cannot be used from the Kotlin composables that need them. They are typed against project-local function, unit, ref and coroutine helpers instead of the real Kotlin and Compose runtime types. So a plain Kotlin lambda, a Compose MutableState or a LaunchedEffect block does not fit them. NativeAdScreen should be able to pass its own lambdas and states straight in and run the type lookup as its launched effect. The behaviour must stay the same: the ad state is reported, and the secondary native type is picked from remote config after the ad is shown.

NativeTypeUpdater extends a SuspendLambda from a local continuations package and implements ComposableContent. It keeps its collaborators as Callback and Action, calls get() on the suppliers and reads the ad holder through ObjectRef.value. Its checks go through ParameterChecks and CoroutineUtils. The logic itself is simple. A missing NativeData counts as AdState.DEFAULT and is reported through the callback. When the supplier returns true, the state flag is not yet set and the ad has reached SHOWED, it looks for the first advertiser whose place name matches the current screen and is enabled for the remote app version. It then upper-cases that advertiser's secondAdType with Locale.ROOT and falls back to SMALL, with a log, if valueOf throws.

None of those local types fit what the Kotlin side gives or expects. A Kotlin () -> AppScreen compiles to Function0 and a (AdState) -> Unit compiles to Function1, not Action or Callback. LaunchedEffect needs a suspend CoroutineScope.() -> Unit. At runtime that has to be a kotlin.coroutines.jvm.internal.SuspendLambda that also implements Function2. I want NativeAdScreen to hand this class to LaunchedEffect in place of its current handleNativeAdState call, so the class has to be exactly that shape. The holder also has to be kotlin.jvm.internal.Ref.ObjectRef, whose field is element, not value.

One option is to keep the local interfaces and write small adapters that wrap each Kotlin lambda into an Action or Callback. That adds a layer at every call site, and it still can't make the class a valid LaunchedEffect block. Rewriting the updater wholesale in Kotlin would also work, but it changes more than the problem needs. The narrowest fix is to keep the Java body and move every type onto the real runtime. That means SuspendLambda and CoroutineSingletons from kotlin.coroutines, Function0/1/2, Intrinsics, ResultKt, Ref.ObjectRef, kotlinx CoroutineScope and androidx MutableState. The calls become invoke() instead of get(), Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull, and ResultKt.throwOnFailure. The logging helper now comes from common.ComposeUtils.

The edge cases are mostly about keeping behaviour identical through the renames. A null element still has to become DEFAULT. The supplier's result is still cast to Boolean and unboxed, so a null there would throw as it does now. An unknown secondAdType must still end in SMALL. The create and invoke overrides, and wherever typeState is written, also need a look. The invoke entry point must now satisfy Function2's two-Object signature so the coroutine machinery can call it. The constructor keeps its argument order, which NativeAdScreen relies on: ref, callback, config supplier, isShown, screen supplier, type state, continuation.

The same migration has to reach the neighbouring classes that share these types. NativeAdLoadCallback should implement Function1 and rename accept to invoke. NativeAdLoadAction should implement Function2 with Function0 suppliers. In NativeAdScreen, the effect body is replaced by a NativeTypeUpdater wrapped around a Ref.ObjectRef seeded with nativeData. The view-model call there becomes requestNativeAd. I should still search for other users of Action, Callback, ComposableContent or ObjectRef.value so that nothing is left on the old types.

A test should run the updater as a LaunchedEffect with a null ad and check that the callback receives DEFAULT. With the supplier returning false, it should check that the type state is left alone. With an ad at SHOWED and a matching, enabled advertiser, the type should come from secondAdType. With an unknown name, it should get SMALL and log the exception. It should also confirm that plain Kotlin lambdas and Compose states are accepted without adapters.